The ticket tests in TicketJobsTest have fallen out of step with the app and need to be brought back in line. The ticket image view's id was renamed, so the test that taps the ticket's own image no longer finds it. The details test checks the timeline before the app has refilled it after its short delay. The comment-attachment test compares the uploaded PDF against the local cache copy rather than the server's source bytes. The row-layout helper is also fixed at 720 pixels wide, which stops tests from checking other widths. The suite should pass and keep guarding ticket details and comment attachments.

The ticket tests lay out a RecyclerView through a `rows(rv)` helper. It measures with an exact width of 720 and an at-most height of 4000, then lays out from 0 to 720. That width is hard-coded, so no test can check how rows look at another width. I want to make the width a parameter that defaults to 720. Existing callers then stay the same, and a later test can pass a narrower or wider value. The measure spec and the layout call both have to use that same value, or the measured width and the laid-out width will disagree.

The ticket details test asserts the title and the "In Progress" status, and then waits for the timeline to show "Gate guard to check". The app refills the timeline after a short delay, and `waitFor` probably polls without moving the scheduler forward enough to fire that delayed refill. So I advance time with `idleFor(300)` before the wait. This gives the posted refill a chance to run, and `waitFor` stays in place to cover whatever comes after.

The attachment test clicks `R.id.img11`. The layout's image view appears to be named `img_11` now, so the old lookup no longer compiles or no longer finds the view. I'm updating the id and keeping the same check: the click starts `ImageViewerActivity`, and its `imageList` extra contains "tickets/1001-leak.png". It's worth checking that no other test in the project still uses the old id.

In the same test, the uploaded PDF is compared against `pdf.readBytes()`, which reads the cache file again at assertion time. By then the upload path may have moved, rewritten or deleted that file, so the comparison doesn't prove the upload preserved the source bytes. I'll read `server.file("docs/r4-deed.pdf")` once into `quote`, write that to the cache file, and assert that `server.file(files[1])` equals `quote`. This pins down that the stored PDF is byte-for-byte the original, whatever happens to the temporary file. The image is still only checked for being non-empty, because it is re-encoded to `leak.jpeg` and its bytes are expected to differ. The test should also keep asserting that there are two comment images, ordered image then PDF.